The leaderboard sheet shows the respondent count and the average score as bare numbers, for example "1" and "1.0", with nothing to say what they mean. Each number should carry a localized label, such as "Respondents: 1" and "Average score: 1.0", so users can read the results without guessing.

In LeaderboardFragment, pointsLabel currently gets this.points concatenated with an empty string. averageLabel gets the average formatted by a DecimalFormat with grouping off and at least one fraction digit. Neither has any wording. I'll run each value through a string template whose "{0}" placeholder I replace: respondentsTemplate for the points and averageScoreTemplate for the average. Fetching them with getString keeps the wording translatable and lets each locale put the number where it needs to go. Hard-coding English prefixes would block that.

I keep the existing DecimalFormat so the average still reads "1.0" and not "1". The points go in through Integer.toString. The visibility logic for null points stays as it is. The two template resources probably still need to be added to the string resources. LeaderboardTest should then expect "Respondents: 1" and "Average score: 1.0" for the sample sheet, pinning both the label text and the number format.